The word-import screen should put its toolbar in as the action bar and title it with the number of words loaded from the file, for example "2 words". The calls that do this use unclear names, so the intent is hard to read and test.

In onCreate, the activity finds the common toolbar and clears its title. It then passes the toolbar to a method with the unclear name `a`. When the words arrive, it calls `K().a(...)` with `getString(R.string.import_words_title, words.size())`. From context, these appear to install the toolbar as the support action bar and then set its title, but the names don't say so. I'll replace them with the standard AppCompat calls, `setSupportActionBar(toolbar)` and `getSupportActionBar().setTitle(...)`. That states the intent directly and lets a test read the title back through `getSupportActionBar().getTitle()`. The rest of onCreate and the adapter update stay as they are.

One edge case is timing. `getSupportActionBar()` is non-null only after `setSupportActionBar` has run. The title update probably runs after onCreate, but I should confirm the presenter never delivers words before that.

A Robolectric test should pin down the behaviour. A file with two valid "word;translation" lines and one line without a separator should list 2 items and produce the title "2 words". Pressing the add button should store the words in the category, set RESULT_OK and finish the activity. An empty file should show "The file has no words", and its button should close the screen. A missing file should show a message starting "The file can't be read: ".